In BidMapPresenter, CameraUpdate and PolylineOptions are imported under misleading aliases (LatLngBoundsHolder, Disposable). The fields `lines` and `state` therefore look like they hold different types than they do. Readers are misled. The imports and field types should read under their real names.

Right now the presenter imports com.google.android.gms.maps.CameraUpdate as LatLngBoundsHolder and PolylineOptions as Disposable. The field `lines` is declared as ArrayList<Disposable>? and `state` as LatLngBoundsHolder?. The compiler doesn't care, but anyone reading would take `lines` for a list of subscriptions to dispose of and `state` for a bounds object. Neither is true, and the Disposable alias could easily be mixed up with an Rx type. Why the aliases exist is unclear, and nothing needs them. I'll drop the `as` clauses and write the field types as PolylineOptions and CameraUpdate. I'm not renaming the fields themselves, to keep this change narrow.

This is a pure rename, so behaviour stays the same. Elsewhere in the file, any remaining uses of the aliases would stop compiling once the aliases are gone, so I still need to search the rest of the presenter for Disposable and LatLngBoundsHolder and update each one. I also need to check that no genuine Disposable import is in use, because that name would become free. A clean build is the check that matters. No new test is needed, but existing tests of the route and camera handling should still pass.